The signal screen's fragment drives two repeating loops through one handler. One samples the signal once a second while analysis runs. The other beeps at an interval that grows as the signal weakens. They are stored in fields called runnable and runnable2, which tell a reader nothing about their purpose. Anyone touching the start/stop logic, the sound toggle or onDestroy has to look up each definition to know which loop a call starts or cancels, and it is easy to cancel the wrong one. Give both loops descriptive names. Behaviour must stay exactly as it is.

FragmentSignal keeps two Runnable fields and posts both through the same handler. The first, runnable, samples the signal and advances x by one on each run, so X counts seconds since start or the last reset. The second, runnable2, sets isPlaying and then beeps at an interval tied to signal strength. The sound toggle starts runnable2 when isAnalyzing is true and isPlaying is false, and removes it when both are true. beginAnalyze starts runnable, and starts runnable2 when playSound is set. onDestroy removes both. The comments already describe each loop, but the call sites only say runnable and runnable2. A reader of handler.removeCallbacks(runnable) cannot tell which loop is cancelled without scrolling up.

I'll rename them analyzeRunnable and beepRunnable, after what each loop does. I considered adding comments at each call site, or pulling the loops into start and stop helper methods. Comments drift away from the code, and helpers would change the structure of the isPlaying and isAnalyzing checks. That is more than a naming problem calls for. A plain rename leaves every condition and every ordering untouched. In particular, isPlaying is still set inside the beep loop, and still cleared only next to the removeCallbacks calls.

The fields are private, so every reference should be in this file. That covers the toggle branches, the two loop definitions, onDestroy, and both branches of the start/stop logic. The internals of each loop probably repost themselves by name through the handler, and those self-references need the rename too, or the code will not compile. I still need to check the bodies for any other mention, such as a removeCallbacks inside a loop. A missed reference would fail the build, so nothing can silently keep the old name. I also want to search the rest of the project and any resource or doc comments for the old names.

No behaviour changes, so existing tests should pass as they are. If a test exists or gets written, it should pin the invariants the rename must keep. Starting analysis with sound on runs exactly one beep loop. Toggling sound off and back on during analysis does not create a second beep loop. Stopping analysis or destroying the fragment leaves neither loop posted on the handler.